HandleDeniedShareRequestSerializer's public `descriptor` property takes its type from its initializer, so it exposes the internal kotlinx `PluginGeneratedSerialDescriptor`. It should expose only the `SerialDescriptor` type that `KSerializer` promises, so callers and the API surface don't depend on internal serialization classes.

Right now `descriptor` is declared without a type, so Kotlin infers `PluginGeneratedSerialDescriptor` and narrows the override beyond the interface's `SerialDescriptor`. That internal type then leaks into the object's public signature. Explicit API checks or binary compatibility tooling would probably flag it. The fix is to annotate the property as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. I'm applying the same change to the sibling serializers, such as HandleShareRequestSerializer.

I'm not rebuilding the descriptor with a public builder. That would change how the six elements are registered, and it's more churn than the problem needs. One edge case needs a check: if anything, such as an init block, calls `addElement` or another `PluginGeneratedSerialDescriptor`-only member on `descriptor`, it won't compile once the type is widened. Those calls would need a typed local or a private backing value. A test should confirm that the serial name stays the same, that `elementsCount` is still 6, and that a round trip of serialize then deserialize still works.